The item presenter builders register view click and long-click listeners by casting each binding property to a View-typed property, often under a suppressed unchecked-cast warning. The cast is noise and the suppressions could hide real warnings. Registration should be cast-free and behave exactly as before.

In the anonymous builder inside ItemPresenter, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<B, V> with V bounded by View. They cast it to KProperty1<B, View> before using it as the key in mItemViewClickListeners or mItemViewLongClickListeners. Kotlin declares the value parameter of KProperty1 as out, so KProperty1<B, V> is already a subtype of KProperty1<B, View>. The cast is only a widening, and the property can go in as is, provided the map is keyed by KProperty1<B, View>, which I should confirm. The nearby comment presents the cast as something that "holds", so I reword it to say only that V is erased and every V is a View.

The same cast pattern, sometimes with @Suppress("UNCHECKED_CAST"), probably sits in every concrete builder: movie, TV show, channel rows, related rows, selector items and scheduled recordings. I drop the casts and suppressions there too. The selector builder takes an out V projection, which should still fit the key type. Keys are the same property objects as before, so registering a property again still replaces its earlier callback. A test should check that a registered property fires its callback on click and long click, and that re-registering replaces it.